The response adapters for our GraphQL card, deck and user operations still reach the Apollo runtime helpers through the old grouping objects: `Adapters.StringAdapter`, `Adapters._obj`, `Assertions.missingField` and `BooleanExpressions`. The rest of the code base uses the plain top-level API from `com.apollographql.apollo.api`. This mix makes the adapters inconsistent, harder to read, and tied to an entry style the runtime probably no longer wants callers to use.

Move the `CardDetail` fragment adapter, along with its sibling adapters, onto the plain top-level helpers. JSON parsing and writing must stay exactly the same.

`CardDetailImpl_ResponseAdapter` reads a card in a loop driven by `reader.selectName(RESPONSE_NAMES)`. It fills fourteen locals: `_id`, `_word`, `_translation`, `_language` and `__typename` are non-null strings, and the other nine are nullable. Any unknown index breaks out of the loop. On the way out, `toJson` writes every field by name in the same order, with `__typename` last to match its place in `RESPONSE_NAMES`. Every one of those reads and writes goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`, and the import list pulls in `Adapters` only for that reason.

Nothing is broken at runtime. The issue is that the code is addressed through a wrapper namespace. The Apollo runtime exposes `StringAdapter` and `NullableStringAdapter` directly in `com.apollographql.apollo.api`. The `Adapters` object looks like a compatibility layer, probably meant for Java callers, and is likely deprecated. The sibling adapters have the same issue in a heavier form. They call `Adapters._obj(X, true)`, `Assertions.missingField(...)`, and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(arrayOf(...)), ...)`. The Kotlin-native equivalents are `X.obj(true)`, a top-level `missingField`, and `possibleTypes(...).evaluate(...)`. Keeping both styles in one package is confusing, and it leaves us exposed if the wrapper objects go away in a later runtime.

The code itself suggests a narrower alternative: keep the single `Adapters` import and merely alias it, or leave the string adapters alone and change only the deprecated `_obj` and `Assertions` calls. I'd rather convert everything in one pass, so each adapter file reads the same way and imports exactly what it uses. In this fragment, that means dropping the `Adapters` import and adding `StringAdapter` and `NullableStringAdapter` explicitly. `Adapter`, `CustomScalarAdapters`, the JSON reader and writer, and `missingField` stay as they are. I also won't touch the call shape. `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value.x)` keep the same arguments, so only the receiver changes.

The change has to preserve behaviour exactly:
- **Nullability:** each field keeps its adapter, so none of the nullable fields such as `ipa`, `article`, `gender` or `notes` silently becomes non-null, and none of the required ones becomes nullable.
- **Missing fields:** they must still fail through `missingField` after the loop, not turn into nulls.
- **Field order:** the write order, especially `__typename` last, must not shift.
- **Fragment selection:** in the sibling adapters, the `obj(true)` buffering flag has to survive, because the nested adapters call `reader.rewind()` to read fragments. The `possibleTypes` list must also keep all four error typenames (`Duplicate`, `InvalidInput`, `NotFound`, `Unauthorized`) so that `onError` is still selected correctly.

The other adapters in the package need the same treatment: `ReadingComprehensionMutation`, `RemoveTagsFromDeckMutation`, `UserCardsQuery`, and probably `CardItemImpl_ResponseAdapter` and any other fragment adapters. Afterwards I should search the module for any leftover `Adapters.`, `Assertions.` or `BooleanExpressions.` references. I also need to confirm that every new import (`evaluate`, `list`, `obj`, `possibleTypes`) resolves against the runtime version we depend on. Some of these imports may go unused in a given file, which is harmless, though a lint pass might flag them.

A test should round-trip a `CardDetail` through `fromJson` and `toJson`. It should cover one case with every optional field set, and one with them null. It should assert that the output keys come out in order with `__typename` last, and that dropping a required field such as `word` throws. For the mutations, a buffered parse of an error typename should populate `onError` while leaving `onDeck` null, and a `Deck` typename should do the reverse.